The shared records test base can only lay out and read the rows of a ListView. Some record screens, such as the treasure records, probably show their rounds in a grid, so their tests cannot read the visible rows. The helper should work for any list-style view, grids included.

In RecordsTestCase, rows(ListView) measures the list at an exact 1080 by 5000, lays it out at that size, and returns the rows the screen draws. A new RecordTreasureActivityTest imports both GridView and ListView and reads rows per tab. That suggests some of these tabs are grids, and a GridView is not a ListView, so it cannot be passed to rows.

Both are AbsListView, and measure, layout and child access all live on View and ViewGroup. So I only need to widen the parameter type to AbsListView and swap the import. I prefer that over a second overload for GridView, because the layout logic would be copied for nothing. Callers that pass a ListView still compile unchanged. Any ListView-only call inside the method body still needs a check, though I don't expect one. The new treasure test is the check that really matters here: it reads drawn, in-progress and all rows through this helper.